The abstract base class for recording formats has turned into a grab bag. Beyond its real job of answering format questions for a config, it also carries general null-tolerant equality and hashing helpers and a single-item list helper. Unrelated code reaches into the audio format hierarchy just to compare fields or wrap a URI in a list. The ExoPlayer audio track data class and the main activity both depend on it this way. These general helpers should live with the other general utilities, and the format base should describe only formats. Equality and hash results must stay exactly as they are now.

Right now AudioFormatBase has three static helpers next to its format methods. areEqual only forwards to Equality.areEqual. hashOf returns 0 for null and otherwise the value's hashCode. listOf wraps Collections.singletonList. ExoPlayerAudioTrackData calls AudioFormatBase.areEqual and AudioFormatBase.hashOf for all nine of its fields: groupIndex, trackIndex, label, language, isSelected, bitrate, sampleRate, channelCount and codec. MainActivity calls AudioFormatBase.listOf to wrap a single shared Uri. Neither class has anything to do with recording formats, so the dependency is accidental.

I want to move each helper to the utility class where it belongs. Equality already exists and already holds areEqual, so hashOf goes there with the same body, and its doc becomes "equality and hashes that allow nulls." ListUtils already has an array listOf(Object[]), so the single-item generic listOf moves beside it. I could keep the AudioFormatBase methods as deprecated forwarders. But that leaves the base class in the same muddle, and the callers are few enough to update directly. So I delete them along with the now-unused Collections and List imports.

For ExoPlayerAudioTrackData, every call switches to Equality. areEqual already delegated, so equals behaves the same. hashOf keeps the same null handling and the same 31-multiplier accumulation seeded from the class hash, so hashCode values are unchanged within a process. The existing comment still applies: the Class.hashCode seed is an identity hash, so values must not be persisted. One overload question needs care in ListUtils. Calling listOf with a single Uri should resolve to the generic T overload, not the Object[] one, because a Uri isn't an array. Someone passing an actual array could now hit the other overload, which is worth keeping in mind. MainActivity needs its import changed from AudioFormatBase to ListUtils. Other callers of these three statics in the project probably exist and still need a search before deletion.

A test should pin down that two ExoPlayerAudioTrackData instances with equal fields, including null label, language or codec, compare equal and have equal hashes. It should also check that a difference in any single field breaks equality. Separately, Equality.hashOf(null) should be 0, and ListUtils.listOf with one object should give a one-element list.